When loading lab details fails, the screen gives the user nothing: API errors, network failures and unexpected exceptions are all silently ignored, and the loading indicator just stops. The lab details screen should surface a failure the same way other screens in the app are meant to, so users know the request failed and why.

Right now `LabDetailsViewModel.getlabDetails` sets `showLoading` to true, calls the repository, posts `response.body` into `labDetails` on `Success`, and then turns loading off. The `NetworkError`, `ApiError` and `UnknownError` branches are empty, so every failure is swallowed and the view has nothing to react to. I'm giving the ViewModel an `error` LiveData of `ErrorModel`, the same shape several other ViewModels use, so the fragment can observe it like it observes `labDetails`.

`ApiError` already carries an `ErrorModel` body, so I pass that through as is. For `NetworkError` and `UnknownError` I wrap the exception message in `ErrorModel(listOf(Error(...)))`. In `UnknownError` the error is nullable, so I read it with `?.message`. I'm keeping a plain `MutableLiveData` here instead of a single-shot event type, since this is a read screen. `showLoading` still goes false after every branch. The lab details fragment probably still needs an observer added to show the message. A test should check that each failure type sets `error` with the expected message, leaves `labDetails` untouched, and clears loading.